Several calls in the web page dialog pass raw integers where Android defines named constants. The toast duration is given as 0, the background color as -1, and the root view visibility as 4. Comments have to explain what each number means. Readers and reviewers should be able to understand these calls without decoding the numbers. The same applies to the publish listener that later sets the page visible with 0. The behavior must stay exactly the same.

In `WebPageDialog` the empty-URL path shows a toast with duration 0 and then dismisses. The web view gets `setBackgroundColor(-1)`, and a comment explains that -1 is 0xFFFFFFFF, opaque white. The binding root is set to visibility 4 before being added to the container, and a comment notes that 4 is View.INVISIBLE. `PublishStateListener` later brings that root to front and calls `setVisibility(0)`, with "0 is View.VISIBLE" written into its comment. Except for the toast duration, which has no comment, each magic number is only readable because of the comment beside it.

The named equivalents are `Toast.LENGTH_SHORT`, `Color.WHITE`, `View.INVISIBLE` and `View.VISIBLE`. They compile to the same values, so nothing changes at runtime. This file needs an import for `android.graphics.Color`. `View` is probably already imported here, since `View.GONE` is used. `PublishStateListener` needs an import for `android.view.View`.

Once the constants are in, the white-color comment and the "0 is View.VISIBLE" note become redundant and can be dropped. The comment about the root being added while invisible can stay, because it explains why it is invisible and not just what 4 is. Its parenthetical "4 is View.INVISIBLE" is now somewhat redundant, but it is harmless.

No new test is strictly needed because the values are identical. A test could still check that the root is INVISIBLE after setup and VISIBLE after the publish callback, and that the web view background is white.